The LiveData observers in the balance top-up and withdrawal screens name their onChanged parameter "obj", which reads as a placeholder and hides what it holds. The parameter should carry a descriptive name, the same across every observer, so the dispatch code is easier to read and review. Behaviour must not change.

Today TopUpWalletOneViewDataObserver.onChanged(Object obj) switches on index. Case 0 casts obj to BalanceTopUpWalletOneViewData and passes it to onViewDataChanged. Every other index casts it to String and passes it to onViewDataTextChanged. The name "obj" says nothing about the argument. It is the value LiveData delivers, so I am renaming it to "value". The sibling observers for WalletOne, FpVipCash, Epay, the amount-only fragment and the bank-card withdrawal share the same shape, and I rename them the same way so the family stays consistent. Other observers in the project probably use the same pattern and need a look too.

This is only a rename. The switch, the casts, the handlers and the return paths all stay as they are. The existing comment still holds: a value of the wrong type still throws ClassCastException on delivery, and null still goes through to the handler unchanged. Nothing outside the method can depend on a parameter name, so no callers need to change. A test only needs to confirm that each index still sends the value to the same handler, with null passed through, just as before.